The edit fragments each import OnRangeChangedListener from a different package, even though they all use the same RangeSeekBar. They also override lifecycle hooks with cryptic names like Q0, R0 and S0. The listener should come from one place, next to RangeSeekBar, and the hooks should have readable names, so the fragments stay consistent and easy to maintain.

ColorAdjustFragment imports OnRangeChangedListener from app.ui.seekbar but RangeSeekBar from com.syrovio.editor.editor.ui.wiget.seekbar. SpeedFragment and VolumeFragment pull the listener from yet another package, and LutFilterFragment from another still. I'm pointing all of them at the listener that sits beside RangeSeekBar. The EditBaseFragment hooks Q0, R0 and S0 give no hint of what they do. From their bodies, R0 merges this session's effect map into the original, and S0 pushes state back through CacheManager. That probably makes them prepare, release and refresh steps. I'm renaming them onPrepareView, onReleaseView and requestRefresh.

This is a rename, except that in VolumeFragment the extracted ChartletClip gets its layer set instead of its clipId. The overrides keep calling super, and the putAll merge order stays as it is. The renames have to land in EditBaseFragment and in every subclass together, or the @Override annotations will fail to compile. Comments that mention S0 also need updating. In LutFilterFragment, the tracking callbacks become onStartTrackingTouch and onStopTrackingTouch to match the unified listener interface. Compiling the whole project is the main check. A test should confirm that requestRefresh still merges the clip effect map through CacheManager as S0 did.